The staff home screen is supposed to report the provider's location when it opens and again every hour. The hourly ticks arrive on a background thread, though, so the location request runs off the main thread. If the location permission is refused and granted later, the hourly report probably never goes through.

In HomePageActivity, timerSetProviderLocation builds Observable.interval with a zero delay and a one-hour period. Its doOnNext calls mViewModel.doOnLocation(self). An interval with no scheduler argument emits on the computation scheduler, so every tick, including the first, calls doOnLocation on a worker thread. doOnLocation probably touches UI-bound pieces such as the permission request, toasts and the location callbacks. Those expect the main thread, so calling it from a worker thread is fragile.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before the doOnNext. Timing stays on the computation scheduler, and that lets a test replace the scheduler with a TestScheduler to drive the clock. Passing the main-thread scheduler straight to interval would lose that hook. Switching threads inside doOnLocation would spread the fix around. A test should refuse the permission and check that the permission toast shows. It should then fire the first tick from a separate thread, grant the permission, and advance the clock one hour. Finally it should check that the backend stores the new latitude.